Tapping the onboarding front can crash when the page parameters carry no extra map. The ads event report should still be sent for every qualified user, falling back to empty ad token and ad params, instead of the click handler throwing.

Right now the click action reads the extra map from fragment.getFrontViewModel().getPageParams() twice and calls get("ad_token") and get("ad_params") on it directly. If getExtra() returns null, the first lookup throws a NullPointerException. The AdsEventReportTask is then never queued, even though the comment says the ads report runs for every qualified user. The existing fallbacks to "" only cover a missing key, not a missing map.

I'll fetch the map once into a local HashMap and check it for null before either lookup, so both values become null and then fall through to the existing empty-string defaults. I'm not putting a try/catch around the block, because that would hide other failures. I'm also not changing what getExtra() returns, because that could affect other callers and still needs a look. A test should cover three cases: a null extra map gives a report with empty token and params, a map missing the keys gives the same, and a populated map passes its values through.